The five-image collage fragment does not build against the rest of the app. Its image loading goes through classes and methods with unclear one-letter names instead of the image loading library the other collage fragments use. It also reads and writes shared editing state on the collage editing activity, and calls path-lookup, margin and drag-swap helpers, under names that do not match what those classes expose. It should compile against the current activity, helpers and library. Behaviour must stay the same: loading, tagging, the edit round trip and drag-to-swap.

Right now onCreateView takes the activity's shared Uri list and, for each of the five cells, first tries to resolve a file path. If there is one, it builds a path request, loads it into the cell and stores the path string as the tag. Otherwise it loads a non-null Uri directly and stores its string form as the tag. A null entry leaves the cell empty. The loader types are named k and j and the entry point is b_2.a. From how they are used, k is the request manager, j is the request builder, .a(view) loads into a view, and b_2.a(activity) gets the manager for an activity. The names are unclear, and the sibling fragments are moving to Glide's RequestManager, RequestBuilder, Glide.with and into. I want this fragment on the same API so the whole family builds against one library.

The other problem is the cross-class references. This fragment uses CollageEditingActivity.selectedImageUris, imageEdited, selectedImageTag and selectedImageUri. The siblings used W, imageUris and selectedImageUris for what is plainly the same list, and they now all point at selectedUris. I will match that and use the activity's current names for the other statics too: isEnabled for the "image was edited" flag, pendingPath for the cell tag, and outputUri for the Uri passed to and from the editor. Path lookup goes through SingleCollageFragment.getPathFromUri, the same call the siblings now make, instead of UriUtils.getPath. The drop handler calls ImageUtils.completeSwap instead of finishDrop.

I could add aliases on the activity so the old names keep working. I won't, because that leaves two names for one piece of shared mutable state, and the whole edit round trip depends on everyone writing the same field. Renaming at the call sites is mechanical, and the siblings already did it.

setContainerMargin becomes applyContainerMargin. Whatever calls it, probably the activity through some common fragment contract, has to use the same name, and I still need to check which caller that is. The ImageUtils entry points this file uses, buildPathRequest, buildUriRequest, swapImages, completeSwap and getImageUri, have to exist with these names and signatures. One sibling calls loadFromPath and loadFromUri instead, so I need to confirm that both spellings exist in ImageUtils, or settle on one.

I'm keeping the behaviour exactly as it is. The list still needs at least five entries, or get throws. getPathFromUri is still called twice for each cell that resolves to a path, once to test and once for the tag. onCreateView still tags with a String, while onActivityResult tags with the Uri object itself, so readers of the tag still handle both. In onActivityResult the update still needs resultCode -1 and requestCode 20 and the flag to be set. The matching cell is updated and pendingPath is cleared. The flag is reset whichever tag matched.

For checking, the build has to succeed first. Then a fragment given five Uris should show all five images, each tagged with its path or Uri string. An entry that is null should leave only that cell empty. After tapping a cell, pendingPath should name that cell and outputUri should hold its source. A simulated result with the flag set should replace exactly that cell, write into the shared list at the right index, and clear both pendingPath and the flag. Dragging one cell onto another should still swap their images.